Instruction definitions across the simulator don't compile cleanly right now. Some branch instructions declare loosely typed exec results. Some shift instructions reference a stage type that doesn't exist. Some register reads don't combine with offset arithmetic. Instructions also can't give a single register-with-stage pair where register-use or destination info is expected. The code base needs to build again with consistent typing.

In RegInfo, RegUseInfo and RegDstInfo are built through their varargs apply or their constructors, so an instruction that uses or writes one register still has to wrap the pair explicitly. I want a single (Int, Stage) tuple to convert on its own where either type is expected. I'll add an implicit fromPair to each companion object that forwards to apply. That keeps the existing construction path, including the special-casing in RegDstInfo.apply, rather than adding a second one. I'll also add a REG_NO alias for Int so register numbers can be named.

Other files need fixing too. Jr, Jal and Jalr return (Any, RegDstInfo) and should return (Int, RegDstInfo). Sll and Sllv reference Stage.stage, which should be Stage.Stage. In Lh, Lhu and Sw, the register reads should be ascribed to Int so that +? resolves. I'll also add shared type aliases to the Instruction object. A compile of every instruction is the main check. A test should then confirm that a bare pair converts to the same info that apply builds.